The model loader calls a MediaStore URI check through a catch-all helper class named FlowHelpers instead of the library that owns it. Calls should go straight to the owning library's utility so it is clear where the logic lives, and the behaviour for image and video URIs must not change.

Today the handles method in UriModelLoader switches on kind. Case 0 accepts any MediaStore URI. Case 1 accepts MediaStore URIs whose path segments do not contain "video". The default case requires that segment. All three ask FlowHelpers.isMediaStoreUri. That helper bundles unrelated things; across the code it also supplies findNavController. I want each call to go to the library that really provides it: Glide's MediaStoreUtil.isMediaStoreUri here, and NavHostFragment.findNavController in the navigation call sites. I use fully qualified names so no new imports are needed, and the "video" path-segment logic stays exactly as it is.

Before I swap, I still need to confirm that the FlowHelpers version adds nothing beyond Glide's check, for example an extra scheme or null handling. A test should pin the split. A MediaStore image URI passes kinds 0 and 1 but not the default. A MediaStore video URI passes 0 and the default but not 1. A non-MediaStore URI fails all three.